When a user long-presses a stock and creates a new group from the register dialog (새그룹, typed name, 등록), the stock goes into the new group. But screen 2201's group board does not list the group. The new group should appear on 2201 at once, with its stock count. It should stay there after going back and after a restart, like groups made elsewhere.

Today the new-group path in RegitIntrView creates the group in WatchManager and formats its id as two digits. It then calls register, which adds the items and saves the list file and the cloud. Nothing touches WatchMix2, the board that 2201 reads, so the group exists in the list file but has no row on the board. GMManager.MakeIntrGroupFromGrpKey is the place that does the equivalent insert. I mirror that here: I insert a TYPEGROUP row with the two-digit id and the name into WatchMix2 right after the group is created. Then, in register, I save WatchMix2 before wm.save().saveCloud(), as Intr:save does.

Calling WatchMix2.save() in register also runs when an existing group is picked. That should be harmless, but it is worth checking that it does not reorder or duplicate rows. The insert comes only after the error check, so a failed creation adds no row.

The test should register into 관심그룹1, then make a group 반도체. It should assert that 2201 shows 반도체 with count 1 and the board lists both groups. It should check this both before and after a restart.